The tips tab tests cover too little. The state services map is only checked when location is granted and the geocoder fails at once, so nobody checks that the five crisis centre markers and the camera over Georgia still show when location is denied, or when the geocoder answers slowly. The hotline tests only deny CALL_PHONE as if the user had never been asked. The tobacco hotline is never tested with the permission taken away. Cover these cases: a user who denied location, or who denied the call permission once before, should still get the map and the call.

Right now `StateServicesMapMarksFiveCrisisCentres` opens `DVStateServicesActivity` and idles 100 ms. It then reads the markers and asserts that the last camera update is non-null, centred on 41.9842, 44.1158 at zoom 6. That passes only because `FailingGeocoder` in the base class throws at once. The test never sees the window in which the screen is still waiting for the geocoder. It also runs only with whatever location permission the base setup gives, probably granted. So I can't tell whether the camera move depends on geocoding finishing, or whether denying location breaks the map.

I'll give `FailingGeocoder` a static `CountDownLatch`. By default it is open (a count of zero), so every other test still gets an immediate failure. `getFromLocationName` waits on it for at most 5 s before throwing. The bound matters: a test that forgets to open the latch then stalls briefly instead of hanging the suite. A slow stub driven by a latch is better than a sleep. The test decides exactly when the answer arrives, so it can assert the in-between state without any timing guesswork.

The map checks move into a helper that takes the `DomesticViolenceActivity` menu. It closes a fresh latch, opens the screen, and grabs the map. After idling it asserts that no camera update has happened yet, because the screen is still waiting for the geocoder. Then it opens the latch and uses `WaitFor` to wait up to 5000 ms for the camera. Once that wait has passed, the old not-null assertion on the camera adds nothing, so the marker titles and the target and zoom checks are all that remain. The test calls this helper once as things stand. It then denies `ACCESS_FINE_LOCATION` on the application and calls it again from the same menu. Both runs must show the same five centres and the same camera. The helper has to make a new latch on each call, because an opened latch stays open.

For CALL_PHONE, a plain `denyPermissions` stands for a user who was never asked. It leaves `shouldShowRequestPermissionRationale` false, which is not how Android behaves after one refusal. `EmergencyTest` already has a private `GrantAsked` helper, and it sets the rationale flag inline. I'll move `GrantAsked` into `AppTestBase`. I'll also add a protected helper there that denies CALL_PHONE and sets the rationale flag, so the tips test and the emergency test share one model of "denied once". The inline `PermissionsRequest` checks and the `assertArrayEquals`, `PackageManager` and `PermissionsRequest` imports then go out of the tips test. `assertNotNull` goes too.

The domestic violence hotline then reopens after a denial and goes through the shared grant path. The tobacco screen gains the case it lacked. It dials 116001 while granted. Then CALL_PHONE is denied once, the button is pressed again on the same activity, the screen must ask, and after granting it must dial 116001 again. Reusing the same `quit` activity checks that the button asks each time it is pressed, not only when the screen opens.

What the tests should pin down: no camera move while the geocoder is held, and the same five markers and camera with location granted or denied. A denied-once CALL_PHONE must lead to a permission request, not a call, for both hotlines, and granting it must then dial. Other tests that use `FailingGeocoder` should stay fast, because the latch is open by default. The `EmergencyTest` changes that rely on the moved helpers still need a look, so that its imports and callers line up.